When the system recreates the home screen, for example after a rotation, each news channel page comes back on its default channel. Its feed then shows the wrong channel's content and loses what the user was reading. A recreated home should keep each channel page's own feed.

NormalFeedFragment gets its channel through a constructor parameter that defaults to ChannelItem("-2", "推荐"). The fragment manager rebuilds fragments through the no-argument constructor, so after a recreate every NormalFeedFragment holds the recommend channel. The same ChannelItem instance is handed to HomeFeedFragment, which probably reads the uuid to request its feed. Moving the channel into fragment arguments would mean changing how the pages are built. The lighter fix is to write channel.uuid into the saved instance state. In onCreate, before calling super, I copy it back into that same ChannelItem so the base class sees the restored value. The order matters: the restore has to happen before super.onCreate runs.

LocateWeatherFragment has the same flaw with its default city, so it gets the same handling, and it also restores the name. If no uuid was saved, getString falls back to the current uuid. The test should recreate the activity with a normal channel and the city channel both on screen, then check that each page shows the same news titles it showed before.